The Compose UI callback classes, such as the episode-row click action, are typed against opaque local types (`n2.k_2`, `m2.a_2`, `m2.c_2`). They should use the standard Kotlin function and lambda types, so they interoperate with ordinary Kotlin lambdas and the code reads clearly.

Today `SelectItemAction` extends `n2.k_2` and implements `m2.a_2`. It stores a `stateAction` of type `m2.a_2` and a `click` of type `m2.c_2`. Its constructor passes arity 0 to super, so these types are probably zero- and one-argument function shapes that mirror Kotlin's `Lambda`, `Function0` and `Function1`. I switch the base class to `Lambda<Object>`, the interface to `Function0<Object>`, and the two fields and constructor parameters to `Function0` and `Function1`. I keep `super(0)`, `index` and `selectedIndex` as they are. Keeping a local wrapper type would only keep the indirection.

This can't be done in one file, because callers build and cast these objects. `GridItemContent` creates `SelectItemAction` and casts the remembered value. `DismissCallback`, `w0`, `ItemSelectAction`, `DetailCardContent` and `SectionContent` pass the same kinds of values. They all have to move together, and other users of `m2.a_2` and `m2.c_2` still need a look. A test should check that clicking an item still calls `click` with its index and runs `stateAction`.